VpnManager routes two simple operations through a project helper, CollectionUtils: sorting the accessible server groups and picking a random node. The standard library already covers both. VpnManager should use the standard calls instead, so the helper dependency can be dropped with no change in behaviour.

Right now VpnManager calls CollectionUtils.sortWith on accessibleGroups with a GroupOrder comparator, then takes the first preferred, accessible group. It also calls CollectionUtils.random on the chosen node list with Random.Default. The comment says accessibleGroups is a fresh list from getGroupsForUserType, so an in-place sort is fine and serverGroups keeps its order. I'll use java.util.Collections.sort with the same comparator. That needs accessibleGroups to be a mutable list; it probably is, since the helper already sorted it in place, but I should check its declared type. For the node choice, Kotlin's random(Random.Default) on the list does the job.

One edge case matters. Kotlin's random throws on an empty collection. I need to check what CollectionUtils.random did with an empty selection and whether suitableGroup.nodes or nearLowestGroup can ever be empty. Collections.sort is stable, so tied groups keep their order. A test should check that the favourite is still picked after sorting and that a node comes from the selection. Other callers of CollectionUtils still need a look before the helper can go.